The home screen has several faults. Its drawer header shows no date. It crashes when the signed-in user has no profile image; such a user should keep the placeholder. The attendance switch misbehaves in three ways. It stays checked after a check-in is refused outside the office geofence. It shows off after a refused check-out. Restoring a checked status on load sends one more status update. Geofence distances come out too short, so a user about 278 m away is accepted even though the radius is 200 m. The progress dialog stays up after any answer other than "success".

The header date is empty because drowaddress.setText(currentDate) runs before currentDate() fills that field. The existing comment already says initView has to run before currentDate. So I move the setText so it comes after currentDate() is called, rather than reordering the setup. The image problem comes from Picasso: it refuses an empty path, and the stored Constant.IMAGE is empty for a user without a picture. I read the preference once into a local variable. I call Picasso only when the value is non-null and non-blank, both for the header's CircleImageView and for logo. Otherwise each view keeps its placeholder.

The switch is the subtle part. setChecked fires onCheckedChanged whenever the state changes. When checkStatus restores status "1" with setChecked(true), it therefore triggers the full path: geofence check and status update. I could detach the listener around each programmatic setChecked. That would have to be repeated at every call site. A single guard at the top of the listener is simpler. If isChecked already matches "1".equals(status), the state is the one we hold, so it returns without sending anything. The guard only works because status changes only when an update is actually sent, before UpdateStatus runs, or when the stored status is read back, before the switch is restored.

With that guard in place, undoing a refused change is simple. On a check-in refused outside the geofence, I call onOffSwitch.setChecked(false). On a refused check-out (outside the fence and not outstation), I add an else branch that calls setChecked(true). In both cases status was not changed, so the second listener call finds isChecked matching status and returns. It sends no update and shows no second toast. I also rewrite the comments that described the old behaviour.

The distance bug is a unit error. The formula 60.0 * degrees * 1.1515 gives statute miles. Multiplying by 1000.0 turns that into a number smaller than the real metres. Multiplying by 1609.344 gives metres, so the <= 200.0 comparisons mean what they say. The existing NaN note for identical points is unaffected.

In UpdateStatus.onPostExecute, the dialog is hidden only when the answer is "success". I add an else branch that also hides it, and drop the javadoc that described the old rule. Elsewhere, LoginActivity starts the home screen only once now, through addLoginItem. Login also requires a branch, so the home screen is reached with a real branch ID.

Tests should pin down the following. Signing in as a user with no image must still reach the home screen and show the welcome line, with no crash. A location 278 m north of the office must be refused. After that refusal the switch must read unchecked and no status must reach the server. Reopening the home screen with a stored status of "1" must show the switch checked without sending another update. It is worth checking that a refused check-out leaves the switch checked and the stored status at "1".